The filter code and its test refer to the GPU image library's classes by single-letter names: f for the base filter and i for the lookup filter, with a method a. This makes the filter factory and its test hard to read and review. Both should use the library's real, descriptive class and method names. Behaviour stays as it is.

Right now createGpuFilter in CollageDataProvider is declared to return jp.co.cyberagent.android.gpuimage.f. Case 0 builds a plain f. Every case from 1 through 25 builds an i and hands a decoded bitmap to its a method. Any effect outside 0 to 25 returns null. The test imports f and i and checks four things: there are 26 filters, effect 0 is not an i, effects 1 to 25 are all i, and -1 and 26 give null. With those names nobody can tell what the test is asserting. I'm switching to GPUImageFilter and GPUImageLookupFilter, and setBitmap instead of a. The provider changes together with the test, imports included, so the signature and the instanceof checks still line up. The comment about the null-decode case also needs to say setBitmap.

I'm keeping the test's structure. The checks I care about stay as they are: 26 listed filters, effect 0 is a base filter and not a lookup filter, effects 1 to 25 are lookup filters, and out-of-range effects return null. Other places that still use the short names probably exist too and need a look so that everything compiles against the same names.